Importing a knowledge-base spreadsheet through the repository import action goes wrong when a row leaves a cell out entirely. This is different from a cell that is present but empty. A row with 目录1 filled but no cell at all under 标题, 关键字 or 内容 probably ends up with a null value, and the import does not treat it like an empty string. Such rows should import just as rows with blank cells do, keeping their keywords and content under the right class. Spreadsheets exported by other tools often skip blank cells, so this matters in practice.

In RepositoryImportExecuteAction, each row's values come out as the array arrValues. The title, keyword and content are then read by the column numbers that mapFieldKeyByName gives for 标题, 关键字 and 内容. A cell that was never created probably leaves its array slot null, and that null is passed on as strTitleText, strKewordText and strContentText. The code after this builds strErrorMsg and inserts the item. It very likely calls string methods or string comparisons on these values, which assume a non-null String. A present but empty cell yields "" and works. A missing cell does not.

The smallest fix is to normalise right where the values are read. I will wrap each of the three reads in StringUtils.defaultString, so a null becomes "" and the code after it sees the same value it would get for an empty cell. I could instead change how the sheet is read into arrValues so it never produces nulls. That would affect every column and every caller, though. Normalising here keeps the change local to the three fields the item insert uses. Whether the directory columns can also be null in the same way still needs a look. The existing test row without 目录1 is still counted as a failure, and that should not change.

For the test, I will extend the workbook in RepositoryActionTest with a row that has 目录1 set to "Untitled", keyword "orphan" and content "No title", and that has no title cell created at all. The cell-writing loop must skip null entries so the cell is truly absent. The assertion checks that an item under class 'Untitled' exists with KEY_WORDS "orphan". The other assertions stay as they are, including FAIL_RECORD "1" for batch K1, so the new row must not add a failure.